The event filter time picker still relies on its own date and logging helpers (DateHelper and LogUtils), while the rest of the app is moving to the shared utilities. We want it to use the same shared date and logging helpers as the other screens, so there is one place for this logic and the old helpers can be retired. The selectable window and the month-change logging must behave exactly as they do now.

Today the picker builds its range with DateHelper. It takes the date 89 days before now, snaps it to the start of that day, and stores it in maxDate. It stores the end of today in minDate. The comment says this gives a 90-day window matching dayList. When the month wheel changes, it logs pickedMonth through LogUtils.logValue under the "jdoe" tag. The Wi-Fi fragments are moving their TraceLog.logValue calls over to Helpers.logLong, and CommonUtils2 is already imported elsewhere. So the shared homes are Helpers for value logging and CommonUtils2 for the date math. I will switch the imports and route getDayBefore, getStartOfDayOrNow, getEndOfDay and the month log through them. I will keep the same arguments: 89L, the message text and the tag.

In Kotlin the callers need sdkVersion.toLong(). Here pickedMonth is an int passed in Java, so it widens to long on its own and needs no cast. I still need to check that the CommonUtils2 date methods take the same arguments, return Calendar values and follow the same start-of-day and end-of-day rules as the old ones. Otherwise the window could shift by a day. I will leave the maxDate/minDate naming as it is, since the comment records why it is that way. A test should pin down that minDate is the end of today, that maxDate is the start of the day 89 days back, and that the span still covers 90 calendar days. The window around month and year boundaries is worth covering too.